The per-bar colours the styler reads are called "primary" and "alternate", which does not say which one is meant for light content and which for dark. Name them by the content they go with, so that callers can configure edge-to-edge bars without guessing and without changing how the bars look.

Today SystemBarsStyler2 sets the status bar colour to 0 when statusColors.mode is 0. Otherwise it uses alternateColor when isStatusLight is true and primaryColor when it is false. The navigation bar follows the same pattern, but it is gated on navigationBarLightStyle being 0 rather than on a mode field. Nothing in the code says what "primary" or "alternate" means. The new BarColors type names the pair lightColor and darkColor, documents them as the scrim over light and over dark content, and documents mode 0 as automatic and transparent. So the styler should read those names, and statusColors and navigationColors probably become BarColors.

I am mapping names, not reworking the logic. The branch selected by the light flag now reads darkColor and the other branch reads lightColor, so which branch fires is unchanged. The zero checks, WindowFlags.applyDefaults and the setNavigationBarContrastEnforced condition also stay as they are. Every place that builds these colour objects still needs a look so that its values land on the right new names. A test should pin down four things. Mode 0 gives colour 0. A true light flag selects darkColor. A false light flag selects lightColor. Contrast enforcement is on only when navigationBarLightStyle is 0.